The voice assistant treats home or office as saved whenever the stored location is non-empty. A location that is present but not usable, such as one with no coordinates, is still offered for "go home" or "go to work". It should count as saved only when it is actually valid for routing.

At present isHomePoiExist and isOfficePoiExist in VrVoiceMainActivity negate isEmpty() on whatever SettingsStore.getHomeLocation or getOfficeLocation returns. That only rules out the empty case. A stored record that is non-empty but unusable, for instance with missing coordinates, probably still passes, so the voice flow acts as if a home or office destination exists and may try to route to it. The location type already has an isValid() check, so I use it in both predicates rather than adding my own coordinate checks here. That keeps the rule in one place and matches how a saved point is probably judged elsewhere.

I still need to confirm that isValid() also returns false for an empty location, so the old case stays covered. I should also check whether any other callers of getHomeLocation rely on isEmpty. Tests should cover three cases each for home and office: an empty location gives false, a present but invalid one gives false, and a valid one gives true.